The community thread screen has fallen out of step with the app's shared helpers. Its share and top-menu buttons, the login redirect, the return to the main screen, and the thumbnails in the photo picker all call helper names that differ from the ones the other screens are moving to. The goal is for this screen to use the same network check, activity launcher and image display options as the rest of the app. The whole project should build again, and sharing, login, navigation and photo previews should keep working as they do now.

Right now this activity leans on three shared helpers. When iv_fenxiang or iv_caozuo is tapped, it checks connectivity with NetworkUtil.isNetworkAvailable before showing sharePopup and maskView. When no username is saved, it starts LoginActivity through ActivityLauncher.launch. When it has to go back to MainActivity, it calls ActivityStack.getInstance().finishAll() and then starts the main intent the same way. Every thumbnail in the picker, both in the loop that rebuilds slots from imagePaths and in the switch on selectedSlot, goes through imageLoader.displayImage with QDApplication.displayOptions.

The trouble is that these names don't agree with the rest of the codebase. The other screens in this same effort use NetworkUtil.isNetConnected and ActivityLauncher.startActivity. CustomerWebBrowserActivity and SearchNewsActivity currently call ActivityLauncher.start, which is yet another spelling, and are moving to startActivity as well. The utilities probably expose only one form, so this file likely fails to compile, or at best keeps a parallel name alive that nobody else uses. On the image side, the application class seems to offer day-specific display options, and displayOptions is probably no longer a field there. I still need to open QDApplication and confirm dayImageOptions is the right field and is set up before this screen can run.

I could add aliases in NetworkUtil, ActivityLauncher and QDApplication so the old names keep working. That would only hide the drift, and the other screens are already converging on one set of names. So I'd rather update the call sites here to isNetConnected, startActivity and dayImageOptions and leave the helpers with a single API. The control flow stays the same. The offline branches, the hint and visibility changes, the finishAll-before-launch order and the trailing finish() are all untouched.

Semantics are where this could go wrong. isNetConnected might not mean exactly what isNetworkAvailable meant. For example, one could check "connected" while the other checks "connected or connecting". I need to read both implementations, because a stricter check would send more taps down the offline branch. Likewise, startActivity in ActivityLauncher may add a transition or flags that launch did not. That matters for the MainActivity path right after finishAll(), where the activity stack is empty. For images, choosing the day options means the picker previews ignore any night-mode variant. These are local files loaded through a file:/// path, so placeholder and caching settings matter more than theme. I should check that the day options don't add a memory or disk-cache setting that behaves oddly with local URIs. The setRotation call from ImageUtils.getExifRotation is applied after display and stays as it is.

Nothing else in this file needs to change. Other activities and fragments are being aligned alongside it, including CommunityFragment, which launches this activity. I'll search the project for remaining uses of isNetworkAvailable, launch, ActivityLauncher.start and displayOptions so that none are left dangling.

For verification, the first gate is a full build. Beyond that, several behaviours should be pinned down. Tapping share or the top menu with the network off must take the existing fallback path, and with it on must show sharePopup at the bottom of rl_main. An empty saved username must open LoginActivity. Leaving the screen when it should return home must land on MainActivity with isShowProgress false. Adding up to six photos, and removing one so that the loop rebuilds the slots, must show each chosen image in the right slot with the add-picture placeholder after it.